On the profile screens (qualifications, support and personal details), saving, discarding unsaved edits, or leaving a page that was flagged for reset should rebuild the page and reload it from the server. The page instead keeps showing the old view, including locally added rows that were never saved. Each of these actions should show a fresh copy of what the server holds.

Every one of these reload points uses the same idiom: one transaction that calls detach(this) and then attach(this), committed once. The first place is setUserVisibleHint when _Reset is set. The others are the discard path and the success callback after a save. That is meant to destroy the view and send the fragment back through onCreateView, or through MInit on the personal and support pages, which reloads from the server. The likely cause of the failure is that the current fragment manager treats a detach and an attach of the same fragment inside one transaction as cancelling out. The view is then never torn down and nothing reloads. The unsaved flags and _Reset are still cleared right afterwards, so the screen claims to be clean while it shows stale or unsaved rows.

My fix is to commit the detach in its own transaction and the attach in a second one. Both commits are still asynchronous and are queued in order, so the detach runs before the attach. Clearing the flags keeps its current place after the calls. I could use commitNow or executePendingTransactions instead, but forcing synchronous execution from inside setUserVisibleHint or a network callback risks re-entrancy, so I keep plain commit. The same idiom appears in all three profile fragments, and every occurrence needs the same split or it stays broken. A test should add a qualification locally, discard it, and check that the list shows only the server's rows and the unsaved flag is false. Save and the _Reset-on-hide path should be checked the same way.